The runnable's dispatch cases still reach dependencies through old names that no longer match their owning classes. The ping alarm receiver's session token store is read from `appComponent`. The VPN status store is told about the shutdown through `onStatusChanged`. The VPN service's clock is queried with `now()`. These references need to line up with the renamed members so the code compiles, and so the ping, VPN-off and delayed-stop paths keep behaving exactly as before.

Three members this runnable depends on have been renamed in their classes. In the ping case it reads `parentalControlPingAlarmReceiver.appComponent` as a `TokenStore`. In case 6 it calls `onStatusChanged(VpnStatus.OFF)` on `VpnStatusStore`. In case 9 it asks `localVpnService.clock` for `now()` twice: once to capture `startTime` and again after the handler-thread liveness check. Those names no longer match their owners, so I need to point each call site at the new member: `tokenStore`, `updateVpnStatus`, and `currentUtcMillis()`. The null check on the token store still throws via `throwUninitializedProperty("sessionStorage")`, and I'm leaving that message text alone because the ping behaviour should not change.

For the clock, both reads in case 9 have to use the same method. The delay is computed as `(waitTime - now) + startTime`, and mixing two time bases there would skew it. `currentUtcMillis()` probably returns wall-clock UTC milliseconds, as the old `now()` likely did, but that is worth checking in the clock class. I also still need to check other callers of the old names elsewhere in the project. A test should pin down that `VpnStatus.OFF` reaches the status store, that a null token store still throws before any ping is built, and that with a fake clock returning 1000 and then 1500 and a wait of 60000, the posted delay is 59500.